The channel list has no way to reset the local database, so stale or corrupted cached data can only be cleared by reinstalling the app. A reset action is wanted that wipes all local tables without blocking the UI thread.

Right now ChannelListViewModel holds a CompositeDisposable, clears it in onCleared, and offers nothing for wiping the local data. coyoDatabase is a Room database, and Room's clearAllTables refuses to run on the main thread. So a reset entry in the channel list UI needs a view-model call that moves the work off the UI thread. The view model already has a dbExecutor, so I'll expose a suspend function that switches to that executor through asCoroutineDispatcher and calls clearAllTables there. I prefer this to an Rx Completable because callers can await completion from a coroutine and then refresh the list. It also keeps database writes serialized on the same executor the rest of the database work probably uses.

The UI has to call the function from a coroutine scope, probably the view model's SupervisorJob-based scope or lifecycleScope. It should also handle failures, for example by routing them to ErrorHandler. I still need to check that dbExecutor and coyoDatabase are constructor dependencies wired through the factory. One edge case: asCoroutineDispatcher on an executor creates a wrapper on each call without closing it, which is fine for a plain Executor. A test should pin down that clearAllTables runs on the executor and not on the calling thread, and that the function returns only after the clear is done.